In the horizontal deal scroller, cards sometimes appear with the wrong shape or stale content after scrolling. A card that was bound earlier with rounded top corners and a custom deal background keeps that look when the same view is reused for an item that should use the default styling. Also, when loading a thumbnail fails, the card keeps showing the previous item's photo. Every card should look the same whether its view is fresh or reused: default styling when rounding does not apply, and no leftover image when the thumbnail cannot be loaded.

In onBindViewHolder the adapter loads the thumbnail through HostCall.LoadThumbnail inside a try block whose catch is empty. When a condition holds, it also customizes the card: it rebuilds the ShapeAppearanceModel of imgPhoto, imgLoading, imgBadgeTL and imgBadgeTR with m_radiux top corner sizes, and probably sets vwDeal's background in the same block. The trouble is that nothing undoes this when the condition is false. RecyclerView reuses holders, so a view that was once rounded stays rounded for later positions. In the same way, if LoadThumbnail throws, imgPhoto keeps whatever bitmap it showed for its previous position.

The photo case is simple. In the catch I'll clear the image with setImageDrawable(null) so a failed load shows an empty image instead of a wrong one. For the styling, one option is to rebuild each model with a zero corner size in an else branch. But that assumes the XML defaults are zero-corner models and a plain background, which the layout may not guarantee. It is cleaner to capture the originals once in the MyViewHolder constructor, right after the findViewById calls: vwDeal.getBackground() and each view's getShapeAppearanceModel(). The else branch then restores exactly what the layout inflated. ShapeAppearanceModel is immutable, and the rounding path builds a new model with toBuilder(), so the stored references never change. That makes restoring them reliable. The Drawable is another matter. If the rounding branch mutates vwDeal's existing background instead of replacing it, the saved reference would be mutated too. I need to check what that branch does with vwDeal before relying on this. It needs imports for Drawable and ShapeAppearanceModel.

Edge cases: vwDeal.getBackground() may be null if the layout sets none, and setBackground(null) is fine for that. The badge views get rounded on one corner only, and I restore their full default model. Other per-position state later in the method, such as the mRanking branch and the badge visibility handling, is outside this fix and should still get a separate look for the same reuse problem.

A test should bind a holder for a position that takes the rounded path and then rebind it for one that does not. After the second bind, each view's shape model and vwDeal's background should equal the values captured at construction. A second test should make thumbnail loading throw on a reused holder and check that imgPhoto's drawable is null afterwards.